Each job test class carries its own hand-rolled HTTP helpers for talking to the stub backend: logging in, sending JSON, building multipart post uploads, approving and deleting posts. FeedTest has one set, PostTest and ProfileTest have others, and they disagree on boundaries, on which cookie store they use, and on whether they check the response status. This duplication makes tests harder to read and easy to get subtly wrong. The tests should instead act as named backend users (alice, the moderator, the app's own session) through one shared, consistent harness. They should read as plain statements of who does what.

FeedTest currently sets up its data with three static helpers at the bottom of the class. newPost builds a multipart body by hand with boundary "----postboundary", parts json_bytes and photo_1, and an approve flag. login briefly clears the default CookieHandler, posts to login_with_username and pulls the sessionid out of Set-Cookie. call sends one request with a Cookie header on that session and asserts a "success" status. Every test repeats backend.url(), the username and the password, and every call logs in again. One of them, aLikeTheServerRefusesIsReported, builds its delete_post JSON by string concatenation.

PostTest and ProfileTest have their own versions with a "*****" boundary and the app's cookie handler. So the same operations are written three ways. The shared base, AppTest, is getting user objects for this: appSession() wraps the app's CookieHandler, and moderator() and alice() each hold a session of their own, logged in on first use and cached per test. Each object offers call(endpoint, json) and newPost(fields, approver...). I want FeedTest to use those, not a fourth copy. Keeping its statics would also leave a second login path that mutates the global CookieHandler. Alice and the moderator keep their own cookie stores and never touch the app's.

The rewrite of the tests is mostly mechanical. A post that should appear becomes alice().newPost(post(...), moderator()). The approver argument replaces the boolean, and passing null means the post stays unapproved, which is what the "Waiting cat" case needs. The like tests post as the moderator and approve with the moderator. The refused-like test deletes through moderator().call("delete_post", ...) with a JSONObject instead of a hand-built string.

There is one behavioural difference to watch. The old call asserted success internally, but the shared call probably returns the raw answer. So where FeedTest relied on that assertion, I assert explicitly: on the delete, and in details(), which now checks the status and then returns the "post" object. For newPost I am assuming the shared helper still fails loudly if no post_id comes back. I should confirm that in AppTest.

The edge case that matters is session isolation. The app's own session comes from signIn, which now goes through appSession(). Alice and the moderator must not overwrite that cookie, or the like tests would act as the wrong user. The old code guarded this by nulling CookieHandler.getDefault() around each request. The new per-user objects should hold their own store, since AppTest now imports CookieManager and HttpClient. I will check that the Other constructor used for alice and the moderator does not install anything globally. Caching means alice logs in once per test rather than once per post. That is fine because the backend is restarted per test in startBackend.

After this, FeedTest no longer needs ByteArrayOutputStream, CookieHandler, HttpURLConnection, URL, StandardCharsets or Scanner, so those imports go. The section comment changes from backend helpers to backend data, since only post() remains. PostTest's publish and ProfileTest's helpers move to the same objects. No other class should reference FeedTest.newPost, login or call statically, but I should grep to be sure.

No new test is needed; the existing FeedTest cases are the check. Approved posts must show and "Waiting cat" must not. Paging must still load "Cat 12". The like and unlike test must still see likes change through details(). The refused-like test must still get the "Failed to add post to favourites" toast, which only works if the moderator's delete really succeeds on its own session.